The painting tests can't check what a frame actually draws. The MIDlet test setup paints into an off-screen image and then keeps only its Graphics. Drawing bugs can't be pinned down: the switched-on TV and running shower drawing outside their cell, and the info-about header colours on a short screen. Tests need to read the painted pixels back, including at other screen sizes.

Right now setup makes an image the size of the canvas, takes its Graphics and throws the image away. frame() ticks and then paints into that Graphics, so a test can only check game state and never the output. I'll keep the image as a protected field, screen, and take the Graphics from it. I'll add a helper that paints one frame with no tick and returns the image's RGB array. Skipping the tick matters: a test can change a tile, repaint, and know that only the tile edit differs between two captures.

The helper asks screen for a fresh Graphics on every call rather than reusing the cached one. A subclass can then swap screen for a differently sized image after changing canvasWidth and canvasHeight, and the next capture lands in the new image at full size. frame() still draws through the cached Graphics, which probably stays tied to the first image after such a swap, so tests should only capture through the helper. The values come back as ARGB, so callers should mask off alpha before comparing colours. Tests built on this should check the bounding box of the pixels that changed, not exact values, because the TV lines use random colours.